When a purchase is not completed, the game is still called back with the paid flag set to true, because the error path reuses the success callback. The game cannot tell a failed payment from a real one. An unpaid purchase should still produce the callback, with the same channel and the game's cpId, but its flag should say unpaid. Only a completed purchase should report true. The store tests should check this.

Today the SDK helper's pay `onError` shows a toast and then calls `successPayCallback(true, waPurchaseResult, 0)`. That method does nothing unless `bSuc` is true, and it forwards `bSuc` straight to `JniCallback.nativePayCallback`. So the error path always reaches the game as `nativePayCallback(true, ...)`. The test helper `lastPayJson()` hardcodes the `"nativePayCallback(true, "` prefix. Because of that, the unpaid test currently asserts the wrong behaviour.

The flag should come from `callbackType == 1`, the paid type, and not from `bSuc`. `bSuc` still decides whether a callback is sent at all, so the unpaid case keeps its JSON with channel and cpId. Passing false from `onError` would be wrong, because it would suppress the callback entirely. Deriving the flag from the type keeps that gate in place and leaves only the reported flag to change. The comments in the helper should describe the new meaning of the flag.

In the test file, `lastPayJson` takes the expected flag and builds the prefix from it. It asserts the prefix and parses the rest as before. The paid tests pass `true` and still check the channel (`WECHAT`, or `wingsdk` when `payWith` is empty) and `payAmountCent`. The unpaid test is renamed to say it calls back as unpaid. It passes `false` and still checks the toast text, the `wingsdk` channel, the game's `CP_ID`, and that no tracking events were recorded. This pins down that the callback is still sent, but with the right flag.